Device id collection misbehaves in two ways. On devices where the phone-state permission is granted but no IMEI or device id is reported, the id comes back null instead of falling back to ANDROID_ID. The OAID and its initialized flag also need to be seen reliably across threads.

On P and below, when READ_PHONE_STATE is granted, I read the id from the TelephonyManager, via getDeviceId in one branch. That call can return null, for example on a tablet with no IMEI. The fallback to ANDROID_ID probably checks for an empty string, as the comment implies, so a null slips past it. Later code then probably either stores a null id or fails on it. The smallest fix is to turn a null result into "" right after the telephony branch. That way both the no-permission path and the no-IMEI path reach the same fallback, and I don't need a second check further down. I'll also update the comment to cover the no-IMEI case.

The `initialized` and `oaid` fields are written by setOaid, by the MSA callback, or when the 5-second limit in initSdk2 runs out. initSdk2 reads them while it waits. The callback probably runs on a different thread from the waiting loop, and plain fields give no guarantee that the loop ever sees the write. Marking both fields volatile is enough here. There is only one writer per event and no compound update, so I don't need locks.

A test should grant the permission, make the telephony id null, and check that the ifa id is the ANDROID_ID.